Activity entries in the alarm list are being flagged as needing acknowledgement, just like real alarms, because only the acknowledged state is checked. Only genuine alarms should ask for acknowledgement. Activities are informational, and prompting operators to acknowledge them is noise.

Right now `AlarmSummary.needsAcknowledge()` returns `!alarm.isAcknowledged()`. That means every unacknowledged record counts as needing acknowledgement, whatever its type. The underlying `Alarm` carries a type that tells alarms apart from activities, and `RCSConstants` already has a `TYPE_ALARM` value for it. I'll gate the check on `RCSConstants.TYPE_ALARM.equals(alarm.getType())`. Putting the constant on the left means a null type just yields false and can't throw. I prefer a positive "is an alarm" test over "is not an activity", because anything of an unknown or future type then defaults to not needing acknowledgement, and that matches the intent of the fix.

The Javadoc should say it covers alarms only. Callers that count or render unacknowledged items by way of this method probably need a look, for badges or buttons. Tests should pin down that an unacknowledged alarm returns true, an acknowledged alarm returns false, an unacknowledged activity returns false, and a null type returns false.